The file system implementations name the parameter of isSupported differently from one another: event in the HTTP one, what in FTP, cmd in the local one. In the HTTP listing parser, the variable that holds an entry's modification time is called unit. That misleads anyone reading the code or the generated docs. I want the parameter named for what it is, an operation code, and the same across all implementations. The timestamp variable should also say what it holds. Behaviour must not change.

In HTTPRemoteTFileSystem, isSupported(int event) compares its argument against COPY_OPERATION, OPEN_OPERATION and CHMOD_OPERATION. It returns false for those three and true for anything else, including unknown codes. The argument is an operation code, not an event. FTPRemoteTFileSystem calls the same parameter what and LocalTFileSystem calls it cmd, so the one interface method reads three different ways. I'll name it operation in all three. That matches the *_OPERATION constants it is compared with, and the name probably suits the interface declaration too, though I still need to check that.

In the directory listing parser, a long called unit starts at -1. It is set by Long.parseLong on the time part of the unit string, and then passed to the HTTPRemoteTFile constructor as the entry's time. The name gets mixed up with the nearby unitStr, unitTime and unitFile, which refer to the listing entry and its parts. lastModified says what the value is. I'm leaving unitTime and unitFile alone: they do describe parts of an entry, and renaming them widens the change for little gain. The comment about an unparsable time leaving the value at -1 needs updating to use the new name.

Renaming parameters and locals changes neither Java signatures nor behaviour, so callers are unaffected. A test should still pin down the contract as it stands. For the HTTP file system, copy, open and chmod report unsupported, while other codes, including an unknown one, report supported. A listing line with an unparsable time should still produce an entry with -1 as its time.